The trunker proxy depends on the generic factory-bean base class from the core module. That ties the trunker module to core's factory internals and its `factoryInterface` field. We also need a way to discover `@Trunker` interfaces by classpath scanning and register each one as a Spring bean. That requires a trunker-specific factory base whose target is the trunk interface, so the trunker side can change independently of core.

Today `TrunkerFactoryBean<T>` extends core's `AbstractFactoryBeanBuilder<T>`. For methods declared on `Object` it reflects onto the inherited `factoryInterface`. Default methods go to `invokeDefaultMethod`, and `IBrancher` methods get their own routing. The new classpath scanner turns every independent `@Trunker` interface into a bean definition. It makes `TrunkerFactoryBean` the bean class and passes the interface's class name as a generic constructor argument. So the factory has to accept that argument and keep the proxied type in a trunker-owned field. Reusing core's generic builder would keep the trunker dependent on a base class it doesn't control.

I'll switch the superclass to a new `AbstractTrunkerFactoryBuilder<T>` in the trunker's abstracts package and drop the core import. The `Object`-method branch then reflects onto `trunkInterface`. The no-arg constructor still calls `super(null)`, so the new base needs a matching constructor and must tolerate a null target until the real type is set. I should confirm that `isDefaultMethod` and `invokeDefaultMethod` exist on the new base, or are carried over, since the proxy still calls them.

A test should scan a package containing an annotated interface and check that the bean resolves to a proxy of that interface. It should also call `toString`/`hashCode` on the proxy, and check that interfaces that are not `@Trunker` are not registered.